The detail view binder still imports ImageLoader from the old shared library package and calls its old load method. The rest of the app now uses the project's own app.util ImageLoader, so this binder falls out of step and probably stops compiling. It should load the avatar through the same loader as everything else.

In DetailViewBinder, the avatar branch works out the photo URL. If building a URL throws MalformedURLException, it falls back to Constants.imageBaseUrl plus obj.photo. It then calls ImageLoader.load with the application context, that URL and circleImageView. Both the import and the method name belong to the old library loader. Other callers are being moved to app.util.ImageLoader: ImageLoadUtils, ImageAdapter and the GlideImageEngine delegate. There, plain loads become loadImage, the options variant becomes a loadImage overload, and the auto variant becomes loadRaw. This binder does a plain three-argument load, so the matching call is loadImage with the same arguments.

I only swap the import and the method name. URL resolution and the fallback stay as they are, so behaviour should not change. The one check worth making is that loadImage treats a URL built on Constants.imageBaseUrl just as the old load did, since the fallback path feeds it one. Other leftover imports of the old package still need a search.